MaterialRadioButton is hard to read and maintain. It builds on a base class and calls helpers with short, unclear names such as u_2, f_2.x, f_2.K, c_2.a_2.c, o_2.d and x.J. Nobody can tell what the class inherits, which attributes it reads, or how its theme tint is built without chasing each helper. The class should say plainly, in terms of the AppCompat, AndroidX core and Material Components APIs it relies on, what it extends, how it wraps the theme, reads its styleable, and sets and blends tints. Its behaviour must not change.

Today the class extends u_2 and wraps its context with g8.a_2.a before calling super. It reads attributes through o_2.d against the array x.J. If index 0 has a value, it applies that tint through c_2.a_2.c. It reads index 1 as useMaterialThemeColors. On attach, it turns the theme colours on only when c_2.a_2.a(this) returns null. The theme tint list reads three colours with f_2.x and blends them with f_2.K at fractions 1, 0.54, 0.38 and 0.38. The logic itself is reasonable. The problem is that every collaborator has an unclear name, so even the comments fall back on phrases like "while c_2.a_2.a(this) returns null" instead of saying what they mean.

From how each helper is used, I can match it to a known API. u_2 is the AppCompat radio button base. g8.a_2.a takes context, attrs, default attribute and default style, which fits MaterialThemeOverlay.wrap. o_2.d is ThemeEnforcement.obtainStyledAttributes, and x.J is the MaterialRadioButton styleable. d.a reads a ColorStateList from a TypedArray, so it matches MaterialResources.getColorStateList. c_2.a_2.c and c_2.a_2.a are CompoundButtonCompat's setButtonTintList and getButtonTintList. f_2.x is MaterialColors.getColor, and f_2.K is MaterialColors.layer. I call these APIs directly rather than adding local wrapper helpers with clearer names. A wrapper would only add a layer the reader still has to open, and the library names already say what each call does.

The subtle part is the blend call. The old helper takes the fraction first, then the surface colour, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha fraction. So each of the four rows needs its arguments reordered as well as renamed. Swapping only the name would fail to compile, since the float fraction would land where layer expects an int colour. The rows also have to stay in the order of TINT_STATES, as the comment on that constant warns. Disabled checked and disabled unchecked keep the same 0.38 blend.

The other conditions stay exactly as they are. The styleable tint at index 0 is applied only when present. useMaterialThemeColors defaults to false, and the TypedArray is still recycled. onAttachedToWindow still applies the theme tint only when the flag is set and no button tint exists yet. This keeps an explicit tint from being overwritten. setUseMaterialThemeColors(false) still clears the tint by passing null. I also rewrite the two comments that described behaviour through the unclear names, so they speak of the styleable array and of "no button tint is set".

This fits a wider effort. The lazy holders in app.util.functional move to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE. The Rx operator moves to RxJava's Completable and Observer. Wherever these classes are used, callers that still name the old types will probably need updating too. For this file, I still need to confirm that R.styleable.MaterialRadioButton exists in the app's R class with the tint at index 0 and the boolean at index 1. The code reads by raw index, so a different attribute order in that styleable would break it quietly.

A test should inflate the button with an explicit buttonTint and check that getButtonTintList returns it, both after construction and after attach. With useMaterialThemeColors on and no tint set, it should check that attaching installs the theme list. Checked enabled should resolve to colorControlActivated layered at full strength over colorSurface. Unchecked enabled should use colorOnSurface at 0.54, and both disabled states should use 0.38. That check catches any slip in the argument order. Finally, setUseMaterialThemeColors(false) should leave the button tint list null.